In the time conflict bottom sheet, the action button row shows while agenda conflicts are still loading, even when the caller opened the sheet without action buttons. The row briefly appears and then disappears. During loading, the row should show only when the caller requested it.

The loading-state method sets the title text, shows the progress indicator through binding.h.b and hides binding.d. It also unconditionally makes the button row binding.c_3 visible, on the assumption that showAgendaConflicts will settle the final visibility when the result arrives. When the sheet was opened with showActionButtonArg false, that assumption causes a flicker: the buttons appear during loading and then vanish once showAgendaConflicts runs.

I can do this without reworking showAgendaConflicts or showActionButtons. I only need the loading state to respect the same argument, which means choosing VISIBLE or GONE from showActionButtonArg. showAgendaConflicts should still decide the final visibility, and I still need to check that it reads the same argument consistently. A test should open the sheet with the argument false and assert that c_3 is GONE while loading. With the argument true, c_3 should stay VISIBLE during loading as before.